The project references view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. As a result, the view-binding classes, the Butter Knife `@BindView`/`@OnClick` annotations and the navigation directions all point at a nested class that probably does not exist, so the app most likely fails to compile. Every view ID reference should use `R.id`, so the bindings and navigation actions resolve to the real generated IDs.

In the `bind` method of the heads-up notification binding, each lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The `missingId` block relies on `id` still holding the first missing view's identifier when it breaks out. The root `LinearLayout` is cast directly rather than looked up. The logic is sound. The problem is the namespace: aapt generates `R.id` for `android:id` values, and nothing suggests a `ViewIds` nested class is produced. I could add an alias class that forwards to `R.id`, but annotation arguments such as `@BindView` need compile-time constants, and the alias would drift from the generated IDs. Using `R.id` directly is the simpler and correct fix.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other generated bindings (the notification list item and the toolbar variants), the Butter Knife view holders, and `getActionId` in the splash fragment directions. Other uses of `R.ViewIds` should be found by searching the whole project, since some files still need checking. The ID names stay the same, so the layout XML and the navigation graph should already declare them. Whether each ID exists in the inflated layout still needs a check. A test should inflate the heads-up layout and bind it, confirming every field is non-null. It should also remove one child ID and assert that the resulting exception names that view.